In Cosine, vector length and image decoding still go through old helpers. vectorLength takes a PacketBuffer2 and calls a static PacketBuffer2.dotProduct. The three places that resolve a pending resource call ByteDecoder.decode with an extra guard number. The rest of the code now works with Vector3 for vector math and decodes pixel data through ImageLoader. Cosine should follow the same pattern so that these calls stop depending on the old helpers. The results must not change.

Today vectorLength(PacketBuffer2, byte) returns the square root of PacketBuffer2.dotProduct(vector, vector, guard), narrowed to float. The callers that actually hold vectors probably pass Vector3 now. Vector3 has an instance dotProduct that takes the same kind of guard int, so I can change the parameter to Vector3 and call vector.dotProduct(vector, 907117904). The documented behaviour, e.g. 25 becoming 5.0, stays the same. I keep the try/catch around it that wraps with MapRegion3.wrapException, so failures are reported the same way. Every caller of vectorLength has to pass a Vector3, so I still need to look at each call site.

The three resolve paths check whether the source ResourceEntry has changed state and has data. If so, they decode it into resolved and then clear source. In each one I swap ByteDecoder.decode(data, guard) for ImageLoader.decodePixels(data). WorldMap2 is moving to ImageLoader as well, so keeping Cosine on ByteDecoder would leave two decoders in use. I assume decodePixels returns the same type that resolved holds; that needs a check. The guard checks that throw IllegalStateException around these paths and the ResourceEntry.dataOf calls stay as they are. A test should confirm two things. First, vectorLength on a Vector3 of known components gives the expected float. Second, a resource with data resolves to the same pixels as before, while one without data leaves resolved unset and still clears source.